The ad loader class no longer builds against the current ad-loading interfaces. It still calls the manager and builder through short, unclear method names and uses an old factory entry point, while those interfaces now expose descriptive operations. It also imports the event listener from a package it no longer lives in, and `loadAdFromEvent` expects a separate event type that is going away. The wanted outcome is a loader that compiles and behaves as before, with `loadAdFromEvent` taking an ordinary `AdRequest`. This matters because every native, custom-template and banner load path goes through this class.

Right now `AdLoader` wraps an `adLoader` service object and an inner `AdLoaderBuilder` that holds an `AdManager` called `builder`. Each public method forwards to one of these through a name like `zzi`, `zzg`, `zzh`, `zze`, `zzj`, `zzk`, `zzl`, `zzm` or `zzo`, and catches `RemoteException`. The builder is created through `AdConfigHelper.getInstance().createAdManager(...)`. If building fails, the fallback is `new AdLoaderFactory2().createAdManagerService()`. `loadAdFromEvent` takes an `AdEvent` and reads its `internalRequest`. `AdEventListener` is imported from `app.callbacks`.

The need is API drift. The interfaces this class talks to now name their operations by what they do. The listener type has moved to `ads.listener`, and the separate `AdEvent` wrapper is being dropped in favour of `AdRequest`. None of the class's logic needs to change. Only the names it binds to are stale. So I am renaming call sites one for one rather than restructuring anything. The mapping I'm using is `zzg` to `loadAd`, `zzh` with a count to `loadAdWithCount`, and `zzi` to `isEnabled`. On the builder side, `zze` becomes `getAdLoader`, `zzj` (listener plus ad size parcel) becomes `loadAd`, and `zzh` (string and two callbacks) becomes `addNativeAd`. After that, `zzk` maps to `setFullScreenListener`, `zzl` to `setAdClickListener`, `zzm` to `setAdManagerAdViewOptions`, and `zzo` to `setAdLoadListener`. The factory becomes `AdConfigHelper.getComponentFactory().createAdLoader(...)`, and the fallback becomes `AdLoaderFactory2().getAdLoader()`.

An alternative would be to keep the short names as thin aliases on the interfaces so this file barely changes. I'd rather not. Two names for one operation invite drift. The `zzh` name was already overloaded on two different objects with different meanings, which is exactly the confusion the renames remove. Keeping `AdEvent` as a shim around `AdRequest` would also add a type that carries nothing extra.

A few mappings need care. `isLoading` will now return `isEnabled()`. I should confirm that this method on the loader service really reports in-progress loading and not some availability flag. If it doesn't, `isLoading` would quietly change meaning. Both `withUnifiedNativeAdListener` and `withAppInstallAdListener` go through `setFullScreenListener`, which is an unclear name for a native-ad slot. They shared `zzk` before, so the behaviour is unchanged, but the interface's intent is worth a look. Similarly, `withAdViewListener` and `withNativeAdOptions` both land on `setAdLoadListener`, just as both used `zzo`. The deferred-execution branch in `loadAdInternal`, which runs on `zzbzi.zzb` when the stats registry flag is on, must switch to `loadAd` too, not just the direct path.

Beyond this file, `AdRequest` must expose an `internalRequest` field reachable from here, because `loadAdFromEvent` reads it directly while `loadAd` uses `getInternalRequest()`. Any callers of `loadAdFromEvent` that pass an `AdEvent` need updating. Every import of `AdEventListener` from the old package must move to `ads.listener`. The `AdManager` interface, the loader service interface, `AdConfigHelper` and `AdLoaderFactory2` need the new method names. The leftover blank line where the `AdEvent` import was can be tidied.

For tests, I want a fake loader service and fake `AdManager` that record calls. The tests should check that `loadAd` and `loadAdFromEvent` both reach `loadAd` with the built request, on both the deferred and direct paths. They should check that the count path passes the count through unchanged and that `isLoading` reflects the service's answer, returning false on `RemoteException`. Each builder method should hit the expected setter. Finally, `build()` should fall back to the factory's loader when `getAdLoader` throws.